Double-tapping a text label clears the text, but nothing outside the label learns of it. Callers need to be told when a double-tap happens. Also, dragging the resize handle on a rotated label scales its height wrongly, so resizing looks distorted.

The double-tap handler in TextViewLabel clears textViewArt in the branch shown and returns false. The hosting screen has no way to react, for example by opening an editor. I want the handler to call onDoubleTap on a listener field, mDoubleTaplistener, and to guard against null so labels that register no listener behave as before. The call goes after the text handling and before the return. The listener interface, the field and a setter still need to be added elsewhere in the class, and the right callers still need to be checked.

For resizing, the code takes the drag magnitude sqrt(addedwidth² + addedHeight²) and projects it onto the label's rotated axes. rprojectionX uses that magnitude with cos. bprojectionY instead builds its magnitude from rprojectionX and addedHeight, which mixes an already projected value into the vector length. Both projections should use the same raw drag magnitude, with sin for Y. A test should drag a label rotated by 0 and by about 45 degrees and check that the height change matches the sin component of the drag.